When the user logs out of an event that can't be used without a login, the app leaves them on whatever screen they were on, acting as a logged-out user. It should start over at the login. That keeps them from getting stuck in parts of the event they can no longer use.

Today the logout path in AttendeeApi does three things and then stops. It clears the session, tracks a LogoutEvent through the analytics user store, and posts a LogoutEvent on the EventBus. Nothing moves the user anywhere. For an event where needsLoginOnAppStart(activity) is true, the current screen stays up even though the app would normally demand a login first. The simplest fix is to restart the app's main entry, the class from Loader.getMainActivityClass(), with NEW_TASK and CLEAR_TASK. That wipes the back stack, and the normal start flow shows the login again. I'd rather do that than have each screen listen for the bus event and close itself, because that would be spread across many screens and easy to miss.

There are edge cases. When the caller passes deferNavigation, it handles navigation itself, so I skip the restart. The activity can also be null, and the check needs an activity, so I skip it then too. I need an import for Intent and for Loader. A test should check that logging out of a login-required event starts the main activity with both flags, and that nothing starts when deferNavigation is set.